On a company replay lesson, the media notification's controls do the wrong things. Pausing from the notification stops the lesson, and pressing play afterwards does not resume it. Pause should pause, and play should resume the same lesson from where it paused. Releasing the media session should stop playback.

In CompanyVideoReplayActivity the media callbacks call the wrong methods on replayFragment. pauseMidea calls stopVideo instead of pauseVideo. onMediaRelease calls resumeVideo, so releasing the session would restart playback. The handler that tracks the course_id click event calls pauseVideo, and it is probably the play callback. Stopping probably tears the player down, so that play handler has nothing to resume. I will point each callback at its matching operation. pauseMidea will pause, the play handler will call resumeVideo, and onMediaRelease will stop. I am not adding new state or restarting the lesson from its URL, because the fragment already provides pause, resume and stop. The click tracking stays where it is.

The test needs to cover the round trip, not just the pause. I will open the replay page and wait for the TXVideoView to be playing. Then I send the MediaActions.ACTION_MEDIA_TOGGLE broadcast, limited to the app's package, and wait until playback stops. I send the same toggle again and wait until it is playing again. Reusing the same broadcast for both steps checks that the play action lands on the paused player, not on a stopped one. The release path still needs a separate check by hand.